This source file still holds unresolved merge-conflict markers in its imports, left from merging main. The file cannot compile, which blocks the build. The imports need to settle on one consistent coroutine setup that matches what the class body actually uses.

The import block still has a HEAD side and a main side. HEAD brings in kotlinx.coroutines (BuildersKt, CoroutineDispatcher, CoroutineStart, Dispatchers, GlobalScope). Main brings in runtime.KotlinIntrinsics, MainDispatcherHolder, DefaultScheduler, CoroutineDispatchers, CoroutineScopes and app.scope.EmptyContext. The other files in this merge resolve much the same way: they keep main's helpers such as KotlinIntrinsics and BindingHolder, and keep library types HEAD had such as Continuation, RecyclerView and ObservableField, though HEAD's ActivityResultLauncher is dropped. So I keep main's scope and dispatcher imports. I swap app.scope.EmptyContext for kotlin.coroutines.EmptyCoroutineContext, probably because the body launches with the standard empty context rather than the project one. I drop the kotlinx.coroutines set.

I still need to check the body of this listener, and the code around EditEmailFragment and StatusDelayCoroutine, for any remaining references to BuildersKt, GlobalScope or Dispatchers. Any such reference has to be moved onto the main-side helpers, or the file will still fail to compile. At minimum, a test should prove the file compiles. Ideally it should also show that the dialog click still starts the delayed status coroutine on the intended dispatcher.